The profile tab shows a makeshift screen: the profile title and five bare buttons for my organisations, notifications, ready for EPD, the personal cabinet and the support centre. It does not show the real settings screen. Users get no settings list, no theme picker, no about page with version and policies, and no log out. The profile tab should show the app's full settings screen, driven by a component that has the dependencies it needs, so the profile offers everything it is meant to and not just a handful of shortcuts.

Right now the tab navigation's child switch handles a FilterListWrapper by pulling out its FilterListComponent and building a PlainWidgets layout by hand. The layout holds a text with the profile label and five buttons. Each button is labelled from a string factory and bound to one of the component's callbacks: listCallback, locationCallback, errorCallback, geocodeCallback and secondaryCallback. The class comment explains which ActionHandler2 kind three of them match. None of this is the real profile UI. ComposeScreens3 already has SettingsScreen and SettingsContent, which resolve the profile's strings, but the dialog content that would switch through a child stack between the settings list and the about screen renders nothing. The profile tab simply never reaches them.

The fix is to give the tab the component SettingsScreen expects and then call it, rather than adding more buttons to the hand-built layout. So the wrapper will carry a FeatureScreenComponent. ComponentDispatcher's FilterNone branch will build it with the same six callbacks in the same order as before. Its holder changes from a plain ListBackedHolder to a TaskAdapter over ProfileSessionService.dependencies, which gets the tab's requestFactory and the navigation root from listCallback.holder so that log out can navigate. The render branch then becomes a layout named after the component that calls ComposeScreens3.SettingsScreen(profile, cia.a, composer, 0). The class doc has to drop its button-by-button explanation, because the screen now owns those actions.

Other pieces need to change along with this. SettingsContent's signature has to take FeatureScreenComponent and LoadedState4, read settingsComponent for its items, and get the profile's own strings from string factories, three of them the same ones the buttons used. The dialog's stack content and the full-screen theme content have to render something: the active stack screen, either the about screen or the settings list, and the theme picker. FilterListWrapper's field type changes too, so any other user of FilterListComponent probably needs a look.

A test should check three things. First, that the profile tab renders the settings screen and shows the my organisations, notifications and ready for EPD labels along with the policies. Second, that the actions the buttons used to fire still reach the same callbacks. Third, that the about screen and the theme picker appear when their stack entries or dialog are active.